ContextBoundFactory and the other Context-backed factories are typed against the unclear names Iy.a_2 and Yw.e. That makes them hard to read. It also ties them to types other than the standard injection interfaces. They should be written against javax.inject.Provider and dagger.internal.Factory so they match the rest of the dependency-injection code.

Right now ContextBoundFactory implements e<ContextDependency> and keeps an a_2<Context>. Its constructor and static create take that same type. get() reads the provider on every call and wraps the result in a new ContextDependency via newInstance, with no caching. The names a_2 and e say nothing. The shapes still line up with the standard ones: a provider type with get(), and a factory contract over the produced type. So the fix is to switch the imports to javax.inject.Provider and dagger.internal.Factory. That is better than adding local aliases or adapters, which would keep the confusing names around.

Behaviour stays the same: each get() still resolves the Context again and builds a fresh instance. The same swap has to reach every sibling factory, including the briefs, resources, theme, navigation, cache and di.context classes. Callers that pass a_2 instances into create() probably need a look. A test should check that two get() calls return distinct objects and that each one reflects the Context the provider returned at that moment.